The home screen's player action is written against unclear helper names: an interface with a single `b()` method, a one-letter null check, a launch helper called with `null, null, …, 3`, and an unexplained "unit" value. That makes it hard to read and hard to check against the real lifecycle and coroutine libraries the rest of the home package is moving to. The action should read plainly in terms of the standard Kotlin function, coroutine and view-model-scope APIs. The second action kind should clear the cache for the event's key rather than parse a movie id.

Right now `PlayerActionLambda` implements `F4.a_2`, and its `b()` method switches on `kind`. Kind 0 takes `event.key`, calls `getClass()` on the view model so that a null one fails with a NullPointerException, and null-checks the key through `G4.k_2.f`. It then hands a `new PlaybackRouter(vm, key, null)` to `R4.C_2.y` along with a scope from `androidx.lifecycle.U_2.l(vm)`, two nulls and a trailing 3. Kind 1 does the same with `MovieIdParser`. Any other kind uses `event.id` and builds a `SeriesRefresher(id, vm, null)`. Every branch returns `s4.A_2.a`. The sibling classes are being moved onto real names: `MergeListsSuspend` onto `SuspendLambda`, `FilteredItemsLoader` onto `SetsKt` and `CollectionsKt`, `IntPlusFunction` onto `Function2`, and `FilterOrderComparator` onto `Pair` and `State`. This class still depends on the unclear ones.

I'll have the class implement `Function0` with `invoke()`, use `Intrinsics.checkNotNullParameter` for the key, and return `Unit.INSTANCE`. For launching, I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. That mask of 3 most likely meant "default context and start", so passing the defaults by name should keep the behaviour while making it visible. The block becomes a `Function2` lambda that receives the scope and continuation. I could keep constructing continuation-taking objects with a null continuation the way the current calls do. I'd rather have the lambda delegate to plain suspend entry points: `PlaybackRouter(vm, key).run(scope, continuation)` and `SeriesRefresher(vm, id).refresh(continuation)`. Then the coroutine machinery lives in one place. These constructor shapes and method names still need a look in their own files to make sure they line up, including the new argument order for `SeriesRefresher`.

Kind 1 changes meaning. It will call `CacheClearerKt.cacheClearer(vm, key, continuation)` instead of starting `MovieIdParser`, and the class comment has to say so. I need to confirm that `cacheClearer` exists with that signature, and whether anything else still depends on `MovieIdParser` being reached from here.

Some things must stay the same. The `getClass()` call still comes before the key check, so a null view model still fails with a NullPointerException. A null key should fail in `checkNotNullParameter` before anything is launched. The default branch still covers every kind other than 0 and 1 and still uses the numeric id, not the key. The key and view model are captured into effectively final locals, so the lambdas can close over them. The raw `Function2` cast is unchecked, but the arguments the coroutine builder passes are the scope and the continuation, so the casts inside hold.

A test should pin down four things. Kind 0 starts playback routing with the event's key. Kind 1 runs cache clearing with that key. Kind 2 and any other value refresh the series by id. `invoke()` returns `Unit.INSTANCE`. It should also check that a null key throws before any launch, and that a null view model throws a NullPointerException.